The binding classes and the list adapter refer to data-binding variables by bare numbers, such as 7 for topicListItem. These numbers break silently whenever variables are added or renamed. Every reference should use the generated variable ids, so that bindings keep working when the variable set changes.

Right now TopicListItemBindingImpl.setVariable compares variableId against the literal 7, and a comment records that 7 is topicListItem. setTopicListItem also calls notifyPropertyChanged(7). The sibling binding classes do the same thing with 1 through 6, and AllListAdapter calls setVariable(5/7/4/3, obj). All of these numbers only hold while the variable ordering stays exactly as it is today. If a variable is added alphabetically before topicListItem, setVariable returns false, nothing gets bound, and the list item renders empty with no error.

I'll import the generated BR class from com.altedor.wrestling and compare against BR.topicListItem in both places. The comment that pins the number goes away, because it would just go stale. The same swap has to happen in the other *BindingImpl classes and in the adapter's bind methods. A swap in one place without the other would reintroduce the mismatch. I'd test that setVariable(BR.topicListItem, card) returns true and that an unrelated id returns false.